Opening a TLS connection has two problems today. Setup failures other than I/O errors are only printed, and the caller gets back nothing usable. The handshake also accepts a server certificate that names a different host from the one requested. Both cases should fail with an exception the caller can act on.

Right now the method that builds the SSL socket rethrows an IOException as it is. Any other exception during keystore or socket-factory setup gets printStackTrace and nothing more, so the method can return a null sslSocket and the caller only finds out later. Since the method already declares IOException, I'll wrap those other exceptions in an IOException and keep the original as the cause. That way callers need no new catch clause. The handshake, for its part, checks the certificate chain but not the host name. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake, so JSSE does the name check during the handshake. That is simpler than writing a HostnameVerifier by hand.

Nearby code also prints and drops errors, such as the malformed-URI catch and the reflection failures in CobolConnection. Those should throw CobolException too. The test should cover three cases, each of which must throw CobolException: a certificate for another host against localhost, an unparsable host, and a keystore whose key password is wrong. For the wrong-password case, the cause should be an IOException.